The `getView` method of the news adapters, NewsMineGridAdapter among them, names its recycled-view parameter `contertView`, which is a misspelling of `convertView`. Similar misspellings appear elsewhere in the news and login screens. These names make the code harder to read and search. The parameter should be spelled correctly with no change in behaviour, and the other adapters should match.

In NewsMineGridAdapter, `getView` takes `contertView`, the view the list hands back for reuse. When it is null, the method inflates `resId`, fills a Holder with the pic, name and time views, and tags the view with it. Otherwise it reads the Holder back from the tag. At the end it calls `showPic` with a null parent and returns the view. The misspelling is only a local parameter name. Java does not bind arguments by name, so renaming it to `convertView` cannot change what the method does. I rename every use inside the method and leave the logic alone: the inflate call, the findViewById ids, the tag handling and the `showPic` call stay as they are.

The sibling adapters have the same typo: NewsDetailAdapter, NewsOldListAdapter and NewsTopListAdapter. I fix them together so all four read the same. The same cleanup covers a few other names that are either misspelled or unclear. These are the `MyWebviewCient` class and the bare SDK level 11 in MicroNewsActivity, and `hideSofeKeyBroad` and `isPhoneNumIegal` in LoginActivity. The adapter rename is local, but those method and class renames need a check of every caller. A build is the main test. Existing list rendering and view recycling should look and behave exactly as before.